Editing a Lithuanian entry whose word is not in the dictionary should change nothing and report that zero rows were updated. Callers probably read that count to decide whether an edit took effect, so a missing word must not look like a successful edit.

The existing tests already hold `deleteLtEn` to a row count: deleting "žodis" returns 1, and lookups then come back null. `updateLtEn` on `DictionaryDatabase` takes an `AccentedWordEntry` and should follow the same contract, returning how many rows it touched. I still need to look at what it does today when `zodis` matches no row. It might insert the entry, return a non-zero value, or fail. Whichever it is, an edit aimed at nothing should be a no-op that returns 0.

I would rather pin this down with a row count than add a separate existence check before updating. That keeps it consistent with `deleteLtEn` and lets the database report the outcome itself. The test calls `start()` and builds an entry with a word certain to be absent, "xyzzy", plus some translation text. It uses a fresh `DictionaryDatabase` on the same app and asserts that `updateLtEn` returns exactly 0.